The invoke method in ButtonContentLambda takes its three arguments as obj, obj2 and obj3. The names say nothing about what each one holds, so a reader has to follow the casts to learn that the first is the button's RowScope, the second the Composer, and the third the changed-flags number. This class is one of several small Compose lambda and coroutine classes that all have this problem. The wanted outcome is that each parameter's name states its role, consistently across these classes. Behaviour must stay exactly the same. The goal is code that is quicker to read and review.

Today ButtonContentLambda.invoke switches on this.variant. Every branch casts obj to a RowScope, obj2 to a Composer and obj3 to a Number whose intValue becomes the changed flags. Case 0 checks the receiver under the name "$this$TextButton", case 1 under "$this$OnboardingButton", and the default under "$this$OutlinedButton". The branches then skip or draw depending on whether changed & 17 equals 16 and whether the composer is skipping. Cases 1 and the default both call ComposeInterop.Text with this.text. The logic is sound. The only problem is that the parameter names hide what each argument is.

I will rename the three parameters to scopeArg, composerArg and changedArg, and point every cast at the new names. The same scheme is being used in the neighbouring classes. IconButtonContent's two-argument invoke gets composerArg and changedArg. BitmapGridDrawer gets scopeArg for its DrawScope. NavSwitchCoroutine gets scopeArg and completion. Using matching names across these classes matters more than the exact words, because readers move between them. The code also suggests renaming the typed locals, such as buttonScope2 and composer3, or merging the three branches, since they are almost the same. I am leaving both alone. The branches differ in receiver name and in what they draw, and a structural merge would turn a pure rename into a behavioural risk. The per-branch locals stay as they are, so no new name collides with an existing one.

Edge cases are limited to keeping the semantics identical. The skip condition must stay exactly (changed & 17) != 16 || !getSkipping(). The "$this$..." strings given to checkNotNullParameter must not change, because they are the text reported on a null receiver. The casts keep their order, so passing the wrong type still fails at the same cast as before. Java parameter names do not affect the override signature of Function3.invoke, so callers need no change. Other files in the same batch need the same rename, and I should probably check that no stray obj references remain in the classes being edited.

A test should pin down that invoke behaves as before. With changed 16 and a skipping composer, a branch takes the skip path and draws nothing. With changed 17 it always draws. A null scope makes each variant throw with its own "$this$..." receiver name. Compiling the module is the main guard here, since any missed reference to an old name fails the build.